When a conversation is closed, a turn that has already left the running state but is still sending its final events is not waited for. It can outlive the close and race the final save or the closing of the event stream. Closing should end every in-flight turn before the events are closed and the conversation is saved.

Today the close path cancels and joins autoSaveJob, calls stop(), and then cancels and joins only queryJob before it optionally calls saveConversation. The old comment says stop() leaves a deleted conversation's turn alone, so queryJob gets cleaned up here. But stop() also skips a turn that has already moved out of the running state and is still emitting its last events. That turn may not be the one queryJob currently points at. It is probably a launch in the scope whose reference has been dropped or replaced, so a single cancelAndJoin on queryJob can miss it.

Rather than track every such job by hand, I'll cancel and join every child of scope's Job, using kotlinx.coroutines.job. That covers queryJob and any other leftover launch in that scope. This assumes the close code itself isn't running as a child of scope, since it would then join itself. That still needs a look. I'll update the comment to match. A test should close during a turn's final event emission and assert that those events finish or are cancelled before the stream closes and before the save.